The sender example finds DLNA renderers, EZ displays and projectors, but it does not find AirPlay receivers on the network. The device finder now discovers AirPlay devices over Bonjour, so the example needs to wait for them as well and print them readably. That means the receiver's name, model, address and port, instead of a raw object dump. The example should show every kind of device the SDK can find.

Right now SenderExample searches and then pumps the looper until it has collected at least 3 devices, or until 20000 ms pass. Those are the renderer, the Wi-Fi display receiver and the projector. Its describe method formats DlnaDeviceInfo and PigeonDeviceInfo and falls back to device.toString() for anything else. DeviceFinder now adds an mDNS browser for "_airplay._tcp.", so an AirPlay receiver becomes a fourth device. With the old threshold the pump could return before the AirPlay device arrives. The AirPlay device would also print as an opaque toString. So I raise the wait to at least 4 devices. I also add an AirPlayDeviceInfo branch that prints "AirPlay", the quoted name, model, host address and port, in the same shape as the EZ display line.

The loop that casts and plays media still skips anything that isn't a DlnaDeviceInfo, so AirPlay devices are only listed, not driven. SenderSdkTest pins down the output. It expects four "found" lines, including one matching AirPlay "RX-..." robolectric 127.0.0.1:7000. When the app stops it expects two "gone" events, the renderer and that same AirPlay line. describe therefore has to produce exactly that format, with a single space between the fields and a colon before the port. This is why it reads the name, model, address and port fields and does not rely on toString.